When a player's connection drops, the host broadcasts a disconnect notice by casting the network manager to the Bluetooth server. This ties player selection to one transport. The host side should notify remaining players through any network manager, so other transports can serve the same role.

In the branch of ChoosePlayer where the lost connection is handled on the server side, I build a CommandPacket carrying COMMAND_DISCONNECT plus the networkID and broadcast it. To reach sendAll, the code casts networkManager to BluetoothServer. That cast is the only reason this class imports anything from the bluetooth package. A server built on another transport would hit a ClassCastException here, right when it is trying to tell clients that someone left. The client branch does not touch the transport; it just calls midlet.connectionError().

Rather than add instanceof checks for each server type, I call sendAll directly on networkManager and drop the bluetooth import. This only compiles if sendAll is declared on the network manager's own type, so I still need to check that interface and its implementations. Clients' sendAll may need a sensible implementation too. A test should confirm that a non-Bluetooth server broadcasts the disconnect command with the right ID.